Several screens carry names copied from other features. Fragments and adapters refer to "recordings", "allergy" or "swipable" where they actually handle reports, medications, immunizations or medical history, or where the flag really disables swiping. This misleads anyone reading or changing the code. Names should describe what each piece actually does, with no change in behaviour.

In ConsolidatedReportsFragment, initRecyclerView takes a list of Other items called recordings and passes it to ConsolidatedReportsRecyclerViewAdapter. These items are consolidated reports, so the parameter name misleads. It is the same copy-paste drift seen elsewhere: medication and immunization adapters have editAllergy and deleteAllergy callbacks, and MedicationActivity calls deleteAllergy and getAllergies. A flag named swipable turns swiping off when true. A factory is named newIntent but returns a fragment. I'm renaming the parameter to reports. It is local to the function, so nothing else has to change.

The RecyclerView id recordingsRecyclerView is left as it is for now. Renaming it means touching the layout and the binding, which I'd rather do on its own. The renamed view-model methods in other files need every caller updated, which the compiler will catch. There is no behaviour to test here. A clean build, plus a quick check that the reports list still shows, is enough.